RippleImageView reads its XML attributes through an indirection named ResourceIds, imported from a `res` package, and not through the app's generated resource class. That holder is being retired across the codebase. The view should resolve its styleable attributes directly from net.dravonix.ssmarket's generated resources. It should keep reading scale type, uniform radius, per-corner radii and ripple colour exactly as it does now, with the same defaults. This matters because layouts that use the view must keep building and rendering the same way once the old holder goes away.

Right now the attribute-reading block returns early when attrs is null, which leaves the defaults in place. Otherwise it calls obtainStyledAttributes with ResourceIds.Styleable.RippleImageView. It reads android_scaleType with CENTER as the fallback, android_radius and the four corner radii as dimension pixel sizes with 0 as the fallback, and rippleColor with a fallback of #1f000000. Then it recycles the array. The only thing tying this to the outgoing holder is the `res.ResourceIds` import and the Styleable nesting, which mirrors R.styleable.

Other files in this migration take two approaches. Some switch to an `app.ResourceIds` type, and others alias `net.dravonix.ssmarket.R as ResourceIds` so the call sites stay untouched. Here I'd rather import net.dravonix.ssmarket.R directly and write R.styleable.*. An alias would leave every `ResourceIds.Styleable.X` reference broken anyway, because the generated R exposes a lowercase `styleable`, not `Styleable`. I would have to edit each line either way, and the plain R import reads more honestly. The file also has only eight references, so the churn is small.

The constant names have to match what the declare-styleable generates: RippleImageView_android_scaleType, RippleImageView_android_radius, RippleImageView_radiusTopLeft and so on. I need to confirm that the styleable is declared in the module that produces net.dravonix.ssmarket.R. If it lives in a library module with a different namespace, this import will fail to compile. The semantics stay the same. The defaults, the null-attrs early return, the recycle call and the rule that a non-zero android:radius overwrites the per-corner values all remain unchanged. Nothing else in the class should need touching. I should also check that no other R import in the file clashes, since other files in this sweep import a different module's R.

A test should inflate the view from XML with per-corner radii, ripple colour and scale type set and assert the resulting fields. It should also check that android:radius wins over corner values when both are set, and that constructing without attrs keeps square corners and the default ripple colour.